The Wrapper activity's private helper that shows discovered dongles is misspelled "Disovered", which makes it hard to search for and read. Please correct the spelling so the name reads properly, with no change in behaviour.

In Wrapper, the helper that shows dongles is spelled displayDisoveredDongles. When DongleDiscovery.discoveryComplete is set, it goes on to dongleSelect(). It is called from the case 0 branch of two switch statements on sdk. Because the method is private, only this class can refer to it. So I can rename the declaration and both call sites together and not worry about callers elsewhere. No reflection or string lookup should use the name, though that is worth a quick search. The same cleanup is also fixing misspelled locals such as prindDataObj and deviceInofRs, so this fits in.

This is a pure rename, so the method body stays exactly as it is. Its else-if branch repeats the discoveryComplete check, which looks unreachable. That deserves its own change rather than being mixed into a rename. As for testing, it is enough that the class compiles and that the sdk 0 path still reaches the dongle selection.